Several adapters and activities still treat the base class's context or activity as nullable and use forced non-null access or safe calls on it. That adds crash-prone noise where the value is apparently always set. The tag adapter's background lookup, the recommend-dubber adapter, the settings screen and the copywriting detail span should all use that context or activity directly.

In DubberTagAdapter, getTagBg matches the exact title string to one of four drawables and falls back to the first style. Every branch calls mContext!!.getDrawable, and the comment warns that this throws if the base adapter has no context. The other callers follow the same pattern: DialogRecommendDubberAdapter passes mContext!! into DubberEmotionFlatAdapter, SettingActivity passes mActivity!! to getVersionName and MineMenusAdapter, and CopywritingDetailActivity's ClickableSpan uses mActivity?.startActivity. These reads only compile if the base classes now expose these fields as non-null, and that still needs confirming in BaseRecyclerAdapter and the base activity classes. Otherwise the edits are not valid.

Once that holds, I drop the `!!` and `?.` at each use rather than keeping defensive checks. I also trim the comment in getTagBg so it no longer describes a throw that cannot happen, while keeping the note about exact-title matching. The title-to-drawable mapping and the fallback stay the same. No change in behaviour: the span's click never silently did nothing, because the call always went through. A test should check that each known title and an unknown one return the expected drawable, and that the span still launches HtmlActivity with its courseType extra.